Screens that rely on a WebView should cope with devices that have none, rather than failing. Our tests stand in for an ordinary phone, so they must keep reporting a WebView and keep exercising the normal path.

The setup in HomeActivityTest already builds the state of a connected phone. It gives the active network Wi-Fi transport with internet capability, grants POST_NOTIFICATIONS, and enables the GPS provider. It says nothing about a WebView, though. Robolectric's package manager probably does not report FEATURE_WEBVIEW unless a test declares it. So once the app checks for a WebView before it opens a web-backed screen, these tests would quietly take the no-WebView branch. The home tests would then stop testing what a real phone sees.

I declare the feature in this setup, next to the other device facts, and note that a phone has one. I add it here directly, not through the shared online() helper, because this test builds its own capabilities inline. The helper, onlineWithMaps, and the other suites' setups need the same line so that every screen test starts from the same device. Any test that targets the missing-WebView fallback should leave the feature undeclared. The tests should pin down that, with the feature present, the home screen still reaches its web-backed screens.